The preview controller sends its TR-143 data request through its own request-client class, while the other CPE controllers each use a different one. These classes all do the same job of sending requests to the CPE. They should be merged into one shared request client so that every controller sends requests the same way.

Today PreviewController holds a CellScanManager in mCallerCallback. The TR-143 path builds its service parameters with GET_ALL and calls CellScanManager.dispatch with the manager, those parameters, the wrapped tr143DataCallback, the selector pair -736933223/736933224 and the manager's identity hash. Other controllers follow the same pattern with their own client types: DeviceDirectionClient, CellScanSession and CellScanClient. The same dispatch entry point is repeated under different names. That makes GattManager.create and the dispatch selectors harder to reason about and keeps several classes in step by hand.

I switch the field and the local variable to CpeRequestClient and call CpeRequestClient.dispatch. The argument array and selector values stay exactly as they are, so the unified client has to route -736933223/736933224 to the same TR-143 handler that CellScanManager used. I add the o. imports this file now needs. Keeping the selectors, rather than adding typed methods, limits the change in this file to a type swap. The sibling controllers move to the same client in this change. A test should confirm that a TR-143 GET_ALL request still reaches tr143DataCallback through wrapProcessName. It should also confirm that failures still land in the existing catch block.